In FlashcardWordLoader, the field holding the definition id is named `arg`, so readers need a comment to know what it means. It should carry a descriptive name, making the query parameters clear and mistakes like mixing up the two ids less likely.

The loader takes a FlashcardSync plus a definition id and a flashcard id, and stores the ids in two public fields, `arg` and `arg1`. In apply, the code reads `arg` into a local `definitionId` and `arg1` into `flashcardId`, then builds a FuFlashcardWordDao query filtered on Definition. Because the field name says nothing, a comment has to explain that `arg` is the definition id and that swapping the ids changes the query. I'm renaming `arg` to `definitionId` so the constructor assignment and the read in apply speak for themselves. I'm trimming the comment to just the warning about swapping, since the mapping no longer needs explaining.

I'm leaving `arg1` alone for now to keep this step small, though it probably deserves the same treatment. The field is public, so any outside code that reads `arg` needs a look. Behaviour doesn't change, so the existing query tests should still pass as they are.